The device list screen no longer builds against the current settings dialog. The dialog's yes-button and no-button listener interfaces now use different callback names, but this fragment's three dialogs still override a plain onClick(). The @Override checks fail, and without them the confirm and cancel buttons would never reach the fragment's code. I want all three dialogs wired to the current callbacks. Confirm should still disable itself and send one write. Cancel should still dismiss the dialog, clear it and refresh the list.

The fragment builds a DeviceSettingDialog in three places, each with setCancelable(false). Each dialog gets an anonymous DeviceSettingDialog.OnYesClickListener and an anonymous DeviceSettingDialog.OnNoClickListener, and both override onClick(). The yes handler calls mDialog.setYesEnabled(false) first. The comment explains why: the button stays disabled until a failure callback re-enables it, so one tap sends one write. The handler then reads values such as getModelView() and, in one dialog, getCommitValueEdit(). Every no handler dismisses the dialog, sets mDialog to null and sends GET_ALL_DATA to mHandler. The dialog's listener interfaces probably now declare onClick3() for yes and onClick2() for no, which leaves these overrides pointing at a method that no longer exists. Why the interfaces use those numbered names is unclear to me. I still need to check DeviceSettingDialog to confirm the exact signatures before relying on them.

The fix is to rename the overrides to match the interfaces and leave the handler bodies untouched. I could add an adapter or a default method that forwards the old onClick(). That would hide the mismatch and leave two names for the same event, so I'm not doing it. Renaming keeps @Override as a compile-time check that each handler really is the callback the dialog invokes. The important edge case is mixing up the two callbacks: yes must map to onClick3 and no to onClick2 in all three dialogs. I also need to search the rest of the project for other implementers of these two listener interfaces, since each of them has to be updated the same way.

A test should open each of the three dialogs. Tapping confirm should disable the yes button and start exactly one write. Tapping cancel should dismiss the dialog, leave mDialog null and trigger a GET_ALL_DATA refresh. It should also check that a second tap on confirm while the button is disabled sends nothing.